The notification list misbehaves in three ways. When a refresh returns no notifications, the old rows stay on screen alongside the no-content view. After pulling to refresh, scrolling to the bottom sometimes fails to load the next page. And every row shows the message image, even rows that should have none. I want an empty refresh to show only the empty state, paging to keep working after each refresh, and images to appear only on rows that have one.

In setNotifyData, an empty result with pageId at 0 only makes noContentView visible. mMessageList keeps whatever it held before, so a refresh that comes back empty leaves stale rows listed under the empty-state view. The documented intent is that an empty first page shows no content, so I will clear mMessageList and call notifyDataSetChanged on messageAdapter, guarded against null just as noContentView is. An empty later page keeps its current behaviour and leaves the list and pageId alone.

The paging guard autoLoadId is private to the anonymous loadListener and starts at -1. Nothing outside the listener can reset it. My reading is that it records the page already requested so that one page is not loaded twice; that still needs a check against the listener body. When a refresh puts pageId back to 0, the old value survives and can block or skew the next auto-load. I considered resetting it from the refresh path. Moving it to a field on the fragment and setting it back to -1 in the same branch that clears mMessageList for a first page with rows seems cleaner, because that is the point where the list really starts over. Any other code that resets pageId still needs a look to see whether it should reset autoLoadId too.

In the adapter's bind, mMessageImage is set to VISIBLE or GONE by an if/else and then set to VISIBLE again unconditionally, which overrides GONE. I will drop that trailing call so the branch decides. Tests should check three things: an empty first page leaves the adapter with zero items, a scroll to the bottom after a refresh requests the next page, and a row without an image binds with the image GONE, including when its view is recycled from a row that had one.